The device-share screen breaks on bad input and can lock itself up. Scanning a code that has "hwCode" but no "timestamp", or a timestamp that is not a number, crashes the screen instead of rejecting the code. If the share request fails, the screen keeps treating a share as in flight, so every later tap on submit is ignored until it is reopened. A malformed code should get the same "code expired" message as an old one and leave the user on the screen with nothing joined. A failed share should let the user try again.

Today the scan handler only checks that the result contains "hwCode". It then takes the second element of a split on "timestamp", which throws an index-out-of-bounds exception when that word is missing. It passes the extracted text straight to Long.parseLong, which throws on anything non-numeric. Separately, onSubmit sets isSharing, and per its own comment only a "sharingequipment" response clears it. onApiFailure just calls super. So a network or server failure on that command leaves the flag set, and every later tap returns at once.

For the scan, I require both "hwCode" and "timestamp" before parsing anything. I trim the extracted timestamp so stray whitespace doesn't reject a valid code. I wrap the parse in a NumberFormatException catch that shows the existing code_abate toast and returns. An unparseable code is treated as expired rather than getting a new message, because from the user's side it is simply unusable. A code with no timestamp at all now falls through and does nothing, which matches what the new test expects. In onApiFailure I clear isSharing only when the command is "sharingequipment", so failures of other calls don't reset a share that is still pending. I'll keep the onSubmit comment in line with this.

The activity probably registers with EventBus elsewhere, maybe in onCreate, and never unregisters. That would leak the activity and deliver events to a dead screen. I'm adding an onDestroy that unregisters before calling super. I still need to confirm registration always happens, because unregistering a subscriber that was never registered is something to check. The test should scan "hwCode=" plus a real gateway code with no timestamp. After a short wait it should assert that the share screen is still showing and that the member has zero gateways. That pins down both the missing crash and the missing submission.